The camera card managers and adapters use a custom `BaseViewHolder2` for their holder type. The shared base adapter has an `ItemViewHolder` in its `bindItem` signature. Because of this, the card list code does not line up with the standard `BaseViewHolder` from the adapter library. I want every card manager and adapter to type its holders against that library `BaseViewHolder`, so holders work across the whole list code without extra glue.

`CameraCardViewManager` extends `BaseViewHolderManager<Any, BaseViewHolder2>`. Its `createViewHolder` returns a `CameraCardViewHolder` typed as `BaseViewHolder2`, and `bindViewHolder` takes `BaseViewHolder2`, then casts to `CameraCardItem` and `CameraCardViewHolder`. The same custom type runs through `BaseCameraCardAdapter` and its subclasses. `bindItem` there even takes a different type, `ItemViewHolder`. With these split holder types, the card code cannot plug straight into the library's `BaseViewHolder`. I'm switching the generic argument and both overrides to `com.chad.library.adapter.base.BaseViewHolder` and adding the import. I'm not building a wrapper or adapter between the two types, because that would keep the parallel hierarchy alive.

The unchecked casts stay as they are, so a wrong item or holder still throws `ClassCastException`, as the comment says. This only compiles if `CameraCardViewHolder` and the other concrete holders extend the library `BaseViewHolder`. That probably needs its own change and still needs a look. Every subclass has to move together: `CameraCardAdapter`, `CameraCardAdapter2`, `CameraListAdapter`, `RouterCardAdapter` (nullable params), `AlarmHostTitleCard`, `DeviceCardItemBinder`, plus any `bindItem` overrides. A test should create a holder through `createViewHolder`, bind a `CameraCardItem` to it, and check that it binds without error.